The create screen's add-to-favourites button has no test coverage. Nothing checks that pressing it with an empty editor is refused with the "Cannot Add Empty Item to Favorite" toast and leaves favourites untouched. Nothing checks that pressing it after composing something shows "Added To Favorite" and saves exactly the editor text. Without such a test, a regression here could silently save blank entries or lose the user's composed kaomoji.

The existing CreateFragmentTest already drives the editor through its pick helper and reads editor text back. It says nothing about the addToFav button. From the toasts, the fragment seems to guard against an empty editor with "Cannot Add Empty Item to Favorite". Otherwise it seems to write the text into the favourites table and show "Added To Favorite". Both branches need to be pinned: the visible toast and the stored data. I check storage by opening a fresh DBHelper_dbfile on the activity and calling getFav(), rather than going through the favourites screen. That keeps the check to what was persisted, not how another screen renders it.

The test clicks addToFav first with the editor untouched. It asserts the empty-item toast and a favourites count of 0. That depends on each Robolectric test starting with a clean database, which I'm assuming here; the helper tests probably rely on the same. Next it picks the first left eye via pick(R.id.LeftEyes, GlobalConfig.listLeftEyes(), 0) and clicks again. It expects the success toast, exactly one row, and a "mojitext" column equal to the picked string. ShadowToast.getTextOfLatestToast gives me the message text. Each cursor is closed after use. The only new imports are Cursor, DBHelper_dbfile and ShadowToast.